Wallet views still reach into MainActivity: the sub-account summary nav button jumps to the security screen when hosted there. That host-specific coupling should go, so the nav button simply closes whatever activity hosts the view, consistently everywhere.

Right now the nav button click in WalletGroupSubAccountSummaryView checks whether `activity` is a MainActivity. If it is, it calls `transitionToSecurity()`; for any other host it calls `activity?.finish()`. That type check is the only reason this view imports MainActivity. I want the view to stop depending on that host. The simplest form is to always call `activity?.finish()`, drop the import, and reword the comment. I considered pushing a callback into the view instead, but nothing I'm touching needs the security transition from here anymore, so plain finish is enough. The null-safe call still covers the case where no activity is attached.

The same coupling exists in WalletAccountDetailView. There, the closeType 0 click handler and the `refreshLayout` toggling go away. MultiSigSecurityReviewController's `animateDown` also stops casting to MainActivity. What else still calls `transitionToSecurity` needs a look. A test should pin down that clicking `ivNavButton` finishes the host activity.